The web page in this screen can change the bottom navigation bar colour through its style callback, but the app ignores the colour the page sends and always paints the bar white. The bar should take the page's requested bottom colour. Separately, the native auth callback currently answers any page the WebView has moved to. It should only answer while the WebView is still showing the URL the screen was opened with, so user info goes only to the intended page.

In the JavaScript bridge, `configViewStyle` already parses the incoming JSON into a `ChangeNativeColorBean`, then throws it away and calls `navigationBarColor(R.color.library_white)` on `immersionBar`. So whatever the page asks for, the bar stays white. I'll convert `nativeColor.getBottomViewColor()` with `Color.parseColor` and pass the int through `navigationBarColorInt`. Bridge methods probably run off the main thread, so I'll post the `immersionBar` update with `runOnUiThread`. A null bean, a missing field, or a malformed colour string would make the parse throw. That path needs a look and a test.

`handlerNativeAuth` reads the stored `LoginModel` and hands it back to whatever document is loaded. The bridge has no idea which page is calling. To scope it, I'll track the page currently loading: override `onPageStarted` in the existing `WebViewClient` and record the URL in a new `currentPageUrl` field. It is written on the UI thread and read on the bridge thread, so I'll make it volatile. The handler then returns early unless `url` equals `currentPageUrl`.

The match is exact string equality, so any redirect, fragment change, or extra query parameter will silently drop the call. If `url` can ever be null, `url.equals` would throw; that is worth checking. Tests should pin three things: the bar colour follows the value the page sends, the auth callback does nothing after navigating to a different URL, and it still responds on the original URL.